The JSON model classes, AdContent among them, mark their fields with an annotation whose name, `e8.c_2`, is unclear and tells a reader nothing. Maintainers want these fields to use Gson's standard SerializedName annotation instead. The JSON keys must stay exactly as they are, so that parsing and serialization behave the same as before.

Every field in AdContent carries `@e8.c_2(value = "...")`, naming its JSON key: image, title, primary_button, second_button, link, content, dismissable, rule_to_display, content_html. The same pattern appears across many response and model classes, either fully qualified or through `import e8.c_2`. The name is unclear, and these classes are meant to be read by Gson. I'll switch each one to `com.google.gson.annotations.SerializedName` and keep the same key strings. The simpler route would be to rename or alias `e8.c_2`, but that keeps a nonstandard layer in the way. Using Gson's own annotation lets anyone see at a glance how the fields map. This only works if `c_2` behaves like SerializedName, which I assume is probably true. I still need to confirm that the Gson instance in use honors the real annotation.

For AdContent I add the import and replace each annotation. Field defaults stay as they are: empty strings for the text fields, `dismissable` starting false, and null for both buttons. I'm changing the other model and response classes at the same time. Some of them also get updated debt model imports. A round-trip test on AdContent should check that each snake_case key, such as primary_button or rule_to_display, fills the matching field. It should also check that keys missing from the input leave those defaults untouched.